If the screen is rotated while the delete-account confirmation dialog is open on the profile screen, that dialog breaks. The system cannot rebuild it, because it can only be created with a delete listener passed in. The dialog should survive a rotation, and typing the confirmation phrase afterwards should still delete the account on the backend. This should be covered by a test so the flow does not regress.

Today DeleteProfileFragmentDialog takes its DialogDeleteListener as a required constructor argument. After a configuration change the fragment manager re-creates fragments reflectively with no arguments, so a restored dialog has no listener. It probably crashes, or at best cannot reach the delete logic. I don't want to stop the dialog from being retained or dismiss it on rotation, because that would throw away what the user was doing. Instead I'll make the listener parameter optional with a null default. The dialogDeleteListener property becomes lazy: it uses the passed listener if there is one, and otherwise builds a ProfileCallback from requireActivity() cast to ProfileActivity, with a Ref holding this dialog, the same way the profile screen's delete item wires it. It has to be lazy because the activity isn't attached at construction. The cast assumes the dialog only ever lives on ProfileActivity, and that is worth keeping in mind.

In DeleteAccountTest, the helper typeThePhraseAndDelete currently grabs the activity once and reuses it. I'll keep the ActivityController and add a turned flag that calls recreate() after the dialog opens. Then it fetches the fresh activity and looks the dialog up by tag. A new test runs the full flow with turned = true and checks that the uid disappears from server.users. That pins down that the restored dialog still finds the callback and performs the deletion.